The helper that appends a value to a StringBuilder and prints the result to a stream is reached through `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Every "Random item from list: " line in DemoPrinter, and in many activities and filler classes elsewhere, goes through this call, so readers have to look it up each time. The helper and its call sites should be renamed to a descriptive class and method. Printed output and behaviour must stay exactly the same, and every caller in the project must still compile once the old name is gone.

Today DemoPrinter builds a list, shuffles it through ListUtils.A, picks an element with ListUtils.j and a fresh Random, and then calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. Judging from the call shape and the prefix, the helper probably appends the item and prints the line. The class name a_2 and the method name A are unclear and carry no meaning. The same call appears at seven sites in this file, all written fully qualified, so there is no import line in the file to update.

The problem is readability, not behaviour. I want the helper under a name that states what it does. I'm choosing StringBuilderHelper.appendAndPrint and keeping it in the same android.support.v4.media package so that only the final identifiers change. I could also replace each call with an inline System.out.println of the concatenation. That would scatter the same logic across dozens of sites and risk small differences in output, so a rename that keeps the single helper is the smaller and safer step. The argument order (builder, item, stream) stays as it is, so every call site changes mechanically.

Beyond DemoPrinter, other classes call the helper too: several FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Some of them import a_2 and call it unqualified, and their import lines have to be switched to StringBuilderHelper as well. Further files use it too, and once the old class is gone none of them will compile until they are updated. So I'll search the whole project for a_2 before finishing, and I'll also check that the helper class itself is actually renamed and not just copied.

Edge cases are limited. The item is cast to String before the call and can in principle be null. Whatever the helper does with null today must stay the same, so I'm not touching its body. The surrounding comments in DemoPrinter about timing-dependent output and the constant "oxide" return value don't interact with this call and stay as they are.

A test should capture System.out, run one of the DemoPrinter methods such as printRandomList, and assert that the output has a line starting with "Random item from list: " followed by one of the list's elements. A second check should confirm that the project builds with no remaining references to a_2. That check catches any caller the rename misses.